Debounced click handlers across the app are attached by calling a static helper, `CommonExt.singleClick(view) { ... }`. This reads awkwardly and is not idiomatic Kotlin. We want every call site to attach them by calling `singleClick` on the view itself. The debounce behaviour and each handler's actions should stay exactly as they are.

Today this screen imports `CommonExt` from `com.renbevan.provider` and wraps two buttons, `go_on_cash_withdrawal` and `go_my_profit`, with `CommonExt.singleClick(view) { ... }`. The first starts the withdrawal activity and calls `finish()`. The second starts `MyProfitActivity` and leaves this screen on the back stack. The same static-call pattern appears in adapters and dialogs throughout the app. The provider module probably exposes `singleClick` as a top-level extension on `View`, so call sites should read `view.singleClick { }` and import `com.renbevan.provider.singleClick` instead of the object.

I'm only changing the call form here. The lambdas stay as they are, including `finish()` on the first button and no `finish()` on the second. This activity, the adapters and the dialogs all need the import swapped and their calls rewritten. Inside a `run` block, the call can just be `singleClick { }`. I still need to check that nothing else references `CommonExt` before dropping that import. Tests should confirm that a rapid double tap still triggers only one navigation.